The tween accessor for menu items reads poorly. Its local names are misleading. The cast MenuItem is called "effect", as if it were an effect object, and the return value of getValues is a bare "r". Anyone reading or extending the accessor has to stop and work out what these hold. I'd like the names in both getValues and setValues to say what they are: the menu item being tweened, and the number of values written. The behaviour of every tween type should stay exactly as it is.

In getValues, the accessor casts the target to MenuItem and stores it in a variable named effect. It then switches on tweenType. Case 1 writes X, case 2 writes Y, case 3 writes X and Y, and case 4 writes X, Y and scale X. Each case stores the count of written values in r, which is returned. The default case asserts false and sets r to -1. setValues does the same cast into effect and applies X, Y and scale through setX, setY and setScale. The name effect probably carried over from the effect accessor, which really does cast to Effect. Here it suggests the wrong type.

My plan is a pure rename. The MenuItem local becomes item in both methods, and r becomes count, which matches the comment saying the method returns the number of values written. I considered returning straight from each case, but that would change the shape of the switch and its fall-through to the final return for little gain. I'm keeping the parameter names tweenType and returnValues, and id and value, as they are. Only the locals are confusing. Every array index, getter, setter and return number stays identical, including the -1 in the default case.

The effect accessor is getting the same treatment so the two files read alike. There r becomes count, the constant x offset is dropped in favour of literal indices, and the setValues parameter is renamed from o to target. Its Effect variable keeps the name effect, because there it is accurate.

Since behaviour doesn't change, existing tween tests should pass untouched. A useful check is that getValues still returns 1, 1, 2 and 3 for types 1 to 4 and fills the same slots.